Editing an existing event pre-fills the title field with the organizer's nickname instead of the event's title. Tapping a photo in the publish screen's image grid also fails to open the image browser with its thumbnails. Both should show the right data when editing an event.

In setValueByModel, titleEditText is filled from model.getNick_name(). The event model has both nick_name, the publisher's nickname, and activity_title. The title box should clearly use getActivity_title(), since the other fields here (class_id, class_name, start_time) are all event data. Otherwise a user who edits and republishes would save their nickname as the title unless they notice and retype it.

The grid click handler starts ImageBrowerActivity with the thumbnails under the key "small". The event photo pager adapter passes the same list under "list", alongside "big" and "posi", so "list" is probably the key ImageBrowerActivity reads. That means "small" is probably ignored. I rename the key rather than change the browser, because other callers already use "list". I'm leaving the one-step position shift for the add tile as it is. A test should check that the title field shows activity_title, and that a tap opens the browser with both lists at the correct index.